Our restart helper for the bet approval notification calls `BetApprovalNotificationLayout` by passing a `Composer` and changed-flag integers by hand. That ties it to Compose compiler internals. It should be an ordinary composable lambda that calls the layout the normal way, with the same captured modifier, state and close handler.

Today `BetApprovalNotificationLayoutUpdate` implements `(Composer, Int) -> Unit`. It ignores the incoming Int. It ORs `changedFlags` with 1 through `updateChangedFlags` to force a re-run, passes `changedFlags2` through unchanged, and threads the composer into the layout call. That only works if the hand-written call matches the compiler's hidden parameter convention. With the Compose plugin applied, source code should not pass those parameters itself. I could keep the `Function2` shape and keep tuning the flags, but that repeats the fragility.

Instead I'll make the class a `@Composable () -> Unit` with a `@Composable invoke()`. It will call `BetApprovalNotificationLayout(modifier, approvalState, onClose)` and let the compiler handle the composer and skipping. The forced re-run bit goes away, so recomposition decisions move to the runtime. The flag fields stay in the constructor but are unused, so existing constructors still compile. Call sites that invoke the class with `(composer, int)` probably need updating. The sibling helpers (`HeaderTextUpdate`, `CouponHeaderViewUpdate`, `LobbyLayoutBody` and others) get the same treatment.

A test should compose the instance and check two things: the layout renders with the captured state, and `onClose` fires.